Order syncing stops for good after one bad pass. If a pass throws at runtime, for example when the database fails a write, the network call fails or the reply is malformed, the background loop ends and later orders never sync. Such a failure should be logged, and syncing should resume after the usual retry wait.

The sync loop in OrderSyncManager runs each pass and then calls Thread.sleep(getRetryInterval()). The only catch is for InterruptedException. The try block probably wraps the whole pass, so any RuntimeException from it, such as an SQLiteDiskIOException thrown by deleteOrder, escapes the loop and ends the thread silently. I want to catch RuntimeException next to the existing catch, log it the same way with Logger2.logTagged, and then wait the same retry interval before the next pass. Without that wait, a fault that keeps recurring would spin the loop. I use SystemClock.sleep in the handler because it does not throw InterruptedException, so I avoid a nested try. I catch only RuntimeException, not Throwable, so that Errors still surface.

A test should make the first deleteOrder throw and set retryIntervalMs low. It should then check that a later pass still removes the order.